The captcha fetch returns its result as an unclear type named ck5, imported from an unnamed package, instead of Retrofit's Response. Callers such as the vehicle-check screen need to read isSuccessful, body() and the error response. The captcha path should expose a standard Retrofit Response so that code can be written and read plainly.

GetCaptchaScope.launchIn starts an async in the given scope. It builds a GetCaptchaRequest from store and authorization and returns a Deferred of ck5 wrapping Encrypt<GetCaptcha>. GetCaptchaRequest.run awaits store.service.getCaptcha and also declares ck5. The purpose of ck5 is unclear, but the call it wraps is a service call that gets awaited, so it is probably Retrofit's Response under another name. I want both declarations to say retrofit2.Response. The new InfoRanmorViewModel can then call response.isSuccessful and response.body(), and pass the response to checkErrorResponse, without depending on an odd import.

The work is only a type change. The call order, the async start, and the deferred failure behaviour described in the KDoc stay as they are. I need to check that the service interface's getCaptcha returns a Deferred of Response, and that the repository method the view model calls matches. A compile check of the captcha path and a test that a successful and a failing response both reach the view model correctly are enough.